This form-instance service reads and writes entity ids and names through numbered accessors: getId3, getName2 and setName2 on forms, form instances, fields, components and form components. The numbers carry no meaning, they make the code hard to read, and the same properties appear under different names elsewhere. The wider codebase is moving to the plain, unsuffixed id and name accessors. This service should follow so the naming is consistent across services. The maps, example queries and field data items it produces must carry exactly the same values as before.

Throughout this service the entity ids and names go through suffixed accessors. In value lookups, pForm.getId3() feeds setFormInstanceId. The example-query stubs fs and cs2 are filled with setId(1L) and setName2("") before being removed from the query. The mapping loops call getId3 and getName2 on Field and Component. instanceToMap puts pForm.getId3() under "id". The instance-data builder uses form.getId3(), instance.getId3() and formComp.getName2() to build FormFieldValue examples and FormFieldDataItem entries. The definition builder puts instance.getId3() into fData only when it is non-null. The document-fields loop reads ((FormField3) f).getDataType().getId3().

The problem is only the names. The suffixes say nothing about what the accessor returns, so a reader has to check each one. Code that should use one vocabulary for "the id" and "the name" does not. Related services such as the remote signature handler, the country logic and the portfolio cleanup job are moving to getId and getName in the same effort. This file should match them rather than stay as the odd one out.

I am renaming the calls directly rather than wrapping them in local helpers or leaving the suffixed calls in place. Either alternative would keep two names for one property alive in this file, which is the confusion I want gone. The replacements are one-to-one: getId3 becomes getId, getName2 becomes getName, and setName2 becomes setName. I touch only calls that are really on id or name. FieldMetadata.getSequence2() is a different accessor on a different type, and I leave it as it is. The remote signature service still calls setName2 on a FormComponent. So I should not assume every suffixed setter is gone project-wide, and I only change what this file uses.

The main risk is that a plain accessor reads or writes a different backing field than the suffixed one. That would break behaviour quietly rather than at compile time. Three places are the most sensitive. The first is the example-query trick: setting id and name on fs and cs2 and then removing them only works if setName targets the same property the query builder drops. The second is the instance.getId() != null guard, which must still see null for an unsaved instance. The third is the num and num2 lookups keyed by component and field ids. If getId returned a different value there, fPk or cPk would not be found and the map access would fail. I still need to check that the entity classes expose getId, getName and setName with the same types and fields as the suffixed ones.

Outside this file, the other services in this effort need the same treatment. Comments that still name the old accessors, like the note in the country logic about reading the ID from getId3, probably need rewording. I should also grep for any remaining getId3 or getName2 callers of the form entities, so nothing half-migrated is left behind.

A test should pin down that the output is unchanged. instanceToMap should return the instance id under "id" and the form id under "formid". The component map should carry the same "sequence", "fieldName" and "componentName" values for a known form. The instance-data build should produce FormFieldDataItem entries named after each form component, for both string and boolean fields. The field and component lookups should still be filtered only by the IN condition on fieldId, with no stray name or id condition. A definition built for an unsaved instance should have no "id" entry, and one built for a saved instance should have the right id.